Several shared fields in main have names that are unclear or wrong. A boolean is called only flagB2, and the settings values are mismatched, for example latitude is stored in observerLongitude. Give them accurate, descriptive names so the code can be maintained safely, with no change in behaviour.

When an item is chosen here, the handler sets up main and opens it. It sets centerDec, a fieldOfView of 30, markerVisible to false, pendingText from the selected value, then flagB2 and redrawOnResume to true, starts main and finishes itself. flagB2 is always set right after pendingText, so it probably tells main to show that label when the chart comes back. That is what pendingTextVisible should say. Keeping the old name and adding a comment would leave every other caller as unclear as this one.

Because it is a public static field on main, the rename has to happen everywhere in the same step. That covers the other search activities that write it and the declaration in main. I rename the mislabeled settings fields at the same time (observerLatitude, siteElevation, jupiterHoursOffset, grsLongitude, and the others). Every reference has to follow, or the build breaks.

The risk is mapping a settings row to the wrong field. For example, row 0 must read and write latitude and keep driving azimuthOffset. I still need to check how main saves and loads these values, so that stored settings keep landing in the same places.

A test should check two things:
- Picking a result centres the chart and shows its label.
- Each settings row shows and edits the matching value, as before.